Only the first route search made by a running route search service works. When the service is still alive and a second or third search is started, for example switching from car to bike or choosing a new destination, that search does not finish with its own route. Users then see a stale route or none at all. Every search started while the service is running should be sent and should end with a finished-state broadcast and a route that matches its own route type and end point.

`ServiceBinder.runWhenConnected` runs a task at once when it is already connected, and queues it otherwise. For the first search the binder is not yet connected, so the task is queued and runs later from `onServiceConnected` on the main thread, after the caller has returned. For a later search in the same service the binder is already connected, so the task runs synchronously inside `runWhenConnected`, before the caller has finished its own setup. The search code was probably written for the device's order, where the connection callback always comes later on the main thread. That would explain why only the first search is sent.

I could reorder things in the route search service, but any other caller of the binder can hit the same gap. I would rather make `ServiceBinder` behave the same way in both states: while connected, it posts the task to a main-looper `Handler`. Posting brings edge cases with it. `cancelRunWhenConnected` must also remove the posted callback, and `clearPendingTasks` and `unbind` must drop the handler's queued messages. Otherwise a task could run after it was cancelled or after unbinding. Because the handler belongs to one binder, clearing its messages touches only that binder's tasks. `ServiceBinderReadyTest` assumes a connected task has already run by the time the call returns, so it needs to idle the main looper before asserting, and its description should state the new rule.

The new test drives one created `RouteSearchService` through three start commands: car, bike, then car to a farther point. After each command it waits until that many finished broadcasts have arrived. It then reads the route minutes, checking that the bike route takes longer than the first car route and that the farther route takes longer as well.